The list click listeners and adapters name their callback parameters with meaningless names like adapterview, i, l and arg0. This makes handlers hard to read and review. Give every one the standard parent, position and id names, with no change in behaviour.

Right now ErrorItemClickListener.onItemClick takes (adapterview, view, i, l). It uses i to pick the PracticeResult out of fragment.errors, loads its errorList through resultDao.queryPracticesByResultId, and starts ShowErrorDetailActivity. Someone reading "errors.get(i)" has to go back to the signature to learn that i is the clicked row. I will rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention, and update the one use of i. The long id is never read, so only its name changes. The logic stays the same: same cast, same query, same intent extra "result".

I am doing the same rename in the other listeners (GradeClickListener, ErrorItemLongClickListener) and in the adapters' getItem, getItemId and getView, so the whole project reads the same way. In every place I have to check that each use of the old name is renamed and that no local variable shadows the new one. In ErrorItemLongClickListener, position stays final as i was, though passing it to the DeleteConfirmListener constructor does not require that. No new test is needed beyond confirming that it compiles and that tapping a row still opens the right record.